Saving a QR code image from the scan popup has to go through the storage-permission flow. That flow now expects a FragmentActivity rather than a plain Activity, so this call site no longer fits it. Saving should keep working, with the rationale shown and the image saved once permission is granted.

Today saveQrCode resolves the hosting Activity with findActivity(context) and hands it to PermissionRequester.with, then asks for WRITE_EXTERNAL_STORAGE with a PermissionRationale interceptor. The requester now needs a FragmentActivity, probably so it can attach a fragment or use the activity-result machinery. A plain Activity is no longer enough. I want to keep findActivity generic, since other callers may rely on it returning any Activity. So I cast the result here with as? FragmentActivity and bail out with the same early return used when no activity is found. Changing findActivity itself would quietly narrow it for everyone else.

Edge case: if the popup sits in a host that is not a FragmentActivity, the save silently does nothing, exactly as when no activity is found. I should check that the real hosts extend FragmentActivity, for example through AppCompatActivity. A test should confirm two things: a FragmentActivity host reaches the permission request, and a plain Activity host returns without crashing.